Query criteria and joins throughout the SharePoint backup, site and restore code are built with bare numbers for comparison operators and join types, such as 0 for equality. Readers have to know what each number means, and comments lean on those numbers. These should read as named operators so the queries are easy to understand and review, with no change in behaviour.

In WebBackupThread, when the web properties carry WebTemplateTitle, WebTemplateName and LANGUAGE, the code builds a Criteria on RMPSPSites.SITE_ID against this.webId with the literal 0 as the comparison. It then uses that criteria in an UpdateQuery that sets TEMPLATE and the other template fields. The 0 means equality, but nothing on the line says so. The same pattern shows up across the SharePoint code: 0 for equals, 12 for contains, and 1 and 2 for join types. Some comments even refer to "operator 8" or "join type 1".

I'll swap the literal for QueryConstants.EQUAL and import QueryConstants. That constant is the same one the related site and restore classes are moving to, so the style stays consistent. This only makes sense if EQUAL has the value 0. I still need to confirm that against the framework, so that the criteria, and the rows this UpdateQuery touches, stay exactly the same. I'm leaving the rest of the block as it is. Any test should check that the update still hits only the row whose SITE_ID equals webId.